The user profile screen still calls the backend over plain http: loading a user's profile, their forum posts list and their gallery works. The backend is to be reached over https throughout the app, so these three calls should use https while keeping the same endpoints, parameters and response handling. Profiles, posts and works should load as they do now.

In UserInfoPresenter each of the three loaders builds a POST request with its endpoint written inline as a literal URL. The profile and forum-post requests are GsonRequest instances parsing into UserEntityWrapper and ForumUserPostsWrapper, and the works request is a GsonRequest2 parsing into GalleryListWrapper. All three literals start with http. That is the only thing to fix. The path and the s= query route stay as they are, and the params map (uid, tab, page, count) and the listeners stay as they are.

A shared base-URL constant would be tidier. However, the same move to https is happening across many classes (ProfileActivity, TagLayout, PreferencesActivity, ChangePasswordActivity and others), and their literals point at several different hosts. A single constant would mean deciding which host is canonical, and that is a separate question. So I keep each literal and change only its scheme. I also need to search the rest of the project for leftover http literals in request builders and in direct upload paths like the avatar upload. Any other presenter or activity that calls these same routes probably needs the same edit. A check should confirm that the URLs these three methods pass to their request objects start with https and keep the same route, and that responses still deserialize into the same wrapper classes.